The copilot screen's icon is the only place that loads its painter through `resources.IconResource.a`. The other icon composables, such as the sync error and briefcase icons, are moving to a single shared painter loader. The copilot screen should load its drawable through that same loader, so icon loading has one path and the old helper can eventually be dropped.

In `CopilotScreens`, the composable draws its image when `n` is nonzero or the composer is not skipping. It calls `ImageIconComposable.PainterImage` with a painter from `IconResource.a(2131231100, 0, startRestartGroup)`, plus a sized and padded modifier, center alignment, `ContentScale.Fit`, and flags 27704 and 96. The sibling icon composables are switching from `app.compose.res.IconResource.painterResource` to `l6_2.b` with the same argument shape: drawable id, 0, composer. This file still uses a separate `resources.IconResource` class. Leaving it would keep a second loading path alive and block removing that import.

I'm only swapping the import and the painter call to `l6_2.b(2131231100, 0, startRestartGroup)`. Everything else stays exactly as it is: the drawable id, the dimension lookups through `i6_2.a`, the alignment, the scale and the changed flags. I'm not reworking the modifier chain or the skip logic. What still needs a look is whether `resources.IconResource` has any remaining callers. I also need to confirm that `l6_2.b` returns the same painter type `PainterImage` expects. A test should check that the copilot screen still renders drawable 2131231100 with the same size and padding, and that recomposition still skips when nothing has changed.